A vehicle status now needs to carry the set of vehicle data items the vehicle is known to support, passed in when a status scan starts. Today the status, DTC, ECU and WIL classes each offer more than one way to copy themselves, and callers use different ones. A copied status can then quietly lose that known-features information. Every copy, whether of the whole vehicle or a scan result, should keep all fields.

The vehicle's deep-copy path calls status.copy() and copy() on each Ecu, Wil and Dtc in the sparse arrays. The scanners use other methods for the same job: the status scanner hands its listener mCurrentStatus.clone(), and the DTC scanner calls clone() on each Dtc. So each of these classes probably has two copy routines that can drift apart. That matters now because VhaVehicleStatus is gaining a known-features set through a new constructor, fed by the EnumSet that startScan now takes. Any copy routine that does not carry that set over hands back a status that has lost it.

I'm settling on one copy method per class and making every caller use it: copyStatus() for the status, cloneDtc() for DTCs, and clone() for Ecu and Wil. In the vehicle copy that means switching the status, ECU, WIL and DTC calls, and the scanners switch too. The old copy() methods should then go, so nobody keeps calling a routine that drops fields. I still need to check that copyStatus() copies the known-features set rather than sharing it, and that nothing else calls the old methods. A test should copy a vehicle whose status was built with known features. It should check that the copy has an equal but separate set, and that the ECU, WIL and DTC arrays are copied item by item with matching keys.